The loading dialog, like other screens, calls the shared utility library through helper classes and methods with meaningless names such as k_2.b and q_2.l. Nobody reading the countdown logic can tell that one call writes a debug log and the other checks that an object is not null. The utility classes and their methods should carry descriptive names. Every caller across the app then needs to use them, so the code reads clearly and is easier to keep up. The dialog's behaviour must stay exactly the same.

Today the LoadingDialog countdown sends its debug output through k_2.b in three places: when the timer starts, on each tick (with the seconds remaining) and in onFinish. In the handler branch for message 10 it guards countDownTimer.cancel() with q_2.l(countDownTimer). The other callers show what these do. q_2.l and q_2.g are used as not-null and null checks, and q_2.n and q_2.o as empty and not-empty checks on strings. k_2.b is the debug logger. The names say nothing, so each call site needs that lookup before it makes sense.

The fix is to give the utility classes meaningful names, LogHelper and ObjectUtils. The methods become debug, isNotNull, isNull, isEmpty and isNotEmpty. I rename them at the source and do not add wrapper aliases, because aliases would leave the old names alive and invite new callers. In this dialog that means swapping the two imports, the three log calls and the one null check. The log strings, the message codes 9 and 10, the 50 ms delay and the 1000 ms tick interval stay as they are.

Many other files must move at the same time, or the build breaks. That includes WebViewManager, MainActivity and VideoDownloadSuccessActivity, along with renames there of StatusBarUtil and AppManager methods. I still need to check every remaining reference to the old names across the project. Nothing here needs a new test. The build compiling and a manual pass to confirm the countdown still dismisses and cancels the timer are the real checks.